The Compose screens in this helper class (the help, settings and status screens, the label/value row, and the tab scaffold), and the card bodies built the same way in other classes, call helpers with unclear short names such as E.d_2.O, o.a_2.b, B.E0_2.b, B.n0_2.a, b_2.d, c_2.b and r.f. No one can tell from a call site whether it sets a node property, draws text, adds padding or sets spacing. That makes the UI code hard to review and risky to change. I want every call site to say what it does, with the rendered screens and recomposition behaviour staying exactly as they are today.

Each layout node in these screens follows the same pattern. It starts a reusable node, then writes four properties through ComposeUiNode.Companion setters: measure policy, resolved composition locals, composite key hash, and modifier. Three of those writes go through E.d_2.O(composer, value, setter). The key hash is written only when composer.getInserting() is true or when rememberedValue() differs from the key. That write goes through o.a_2.b(key, composer, key, setter), which takes the key twice, for no clear reason. Text goes through B.E0_2.b with a long positional argument list and default masks such as 65534 and 65470. The tab screen's scaffold goes through B.n0_2.a. Modifiers and arrangements come from b_2.d(modifier, 16), c_2.b(modifier, 24) and new r.f(12).

The problem is not behaviour but legibility. From the call sites I can infer that these are the Compose updater "set", Text, Scaffold, padding, height and spacedBy. Nothing in the code confirms it, though, so every edit depends on guesswork. I want named entry points that mirror those operations, placed next to the library packages they belong to: an updater set, Material3 text and scaffold, and layout padding, height and spacedBy. That turns each replacement into a one-for-one rename with identical arguments.

I prefer thin forwarding wrappers over two alternatives. Rewriting the screens in Kotlin would be a much larger change. Calling the library's Kotlin APIs straight from Java is also awkward: the updater set and the default-argument forms are probably inline or synthetic and hard to reach cleanly. Wrappers keep every mask, flag and argument position untouched. That matters most for the text calls, where the value text passes a monospace font and mask 65470 while the label passes 65534. It also matters for the scaffold's 805306752 and 507. For the key-hash write I won't add a wrapper. The guarded branch simply becomes composer.updateRememberedValue(key) followed by composer.apply(key, setter), which reads plainly and keeps the existing condition. I still need to confirm that o.a_2.b does exactly that pair in that order.

The risky edge is the set wrapper's semantics. It must keep the skip-if-unchanged behaviour: apply the setter when inserting or when the stored value differs, and otherwise do nothing. If it applied unconditionally, the measure policy, locals and modifier would be re-applied on every recomposition. The layout wrappers must also keep their units. Padding has to be 16 on all sides, height 24, and spacedBy has to treat 12, 8, 6 and 4 as dp values, as the old r.f constructor probably did.

The same substitution applies wherever the pattern repeats. In this class that means the label/value row with its nested column, the help, settings and status screens, and the scaffold. Beyond it, SettingsCardContent, InfoCard and ProxyCardContent follow the same four-setter order and use the same padding and spacing helpers, so they need the same imports and replacements. The three wrapper classes have to exist in androidx.compose.runtime, androidx.compose.material3 and androidx.compose.foundation.layout. Other files that still use the old helpers will need a look as well.

A test should render the help, settings and status screens and the tab scaffold, and check that the texts appear (for example "How to use" and "Settings apply on the next (re)start of the proxy.") with the same padding and spacing as before. It should also pin down recomposition. After a recomposition where nothing changed, the key-hash setter and the other setters must not fire again. The key-hash setter must fire when the compound key hash changes or on first insertion.